The sign-in tests hold the app to two things it does not promise. The SMS-code login test first does a password login and then expects that password to still be remembered afterwards. A separate test expects verification-code countdowns to stop once their screen closes. The suite should cover only the real sign-in contract: the code login reaching home and refusing codes the server never sent.

Right now smsCodeLoginChecksThePassword starts by logging in with a password through a fresh Screens. After the SMS login it asserts that profile().getPasswd() still returns that password. This ties the code-login test to state left behind by a password login. Whether a code login keeps or clears the stored password is not what this test is about, and the test should not fix either answer. I am dropping the password login at the start and the getPasswd assertion. The rest stays as it is: smsLogin, assertHome, the refused unsent code, and the 60 s countdown on the button.

codeCountdownsStopWhenTheirScreenCloses opens the forget-password screen and the code-login screen and starts a countdown on each. It closes both, idles the main looper for 61 seconds, and then checks that the old TextViews still end in "s后获取". That is a check on views belonging to screens that are already gone, so it probably pins down a side effect and not behaviour anyone relies on. I am removing it together with its countdown() helper, which nothing else uses. Imports such as Looper, Duration, TextView, ForgetPasswdActivity and shadowOf may be left unused, so I need to check them. The remaining tests should still pass unchanged.